Nothing checks that the main tab host keeps the download service bound. When it opens it should bind the service. When the chapter picker asks for the service before queueing chapters, the host should bind it again if it has been unbound. That rebind must not leave an extra service connection behind. If this breaks, queued chapters may sit with no service to run them, or connections may leak. A regression test for this path, next to the existing download service tests, is wanted.

The existing tests in DownLoadServiceTest drive the service and the DownloadEventBus directly. None of them start MainActivity, which is where the app binds the service. MainActivity already exposes isServiceBound() and bindDownloadService(Boolean), and the picker posts a BindDownloadServiceEvent on the bus before it queues chapters. I plan to test that path as it stands, with no change to production code. If the test fails, it exposes a real defect and I fix the code then.

I build MainActivity with Robolectric.buildActivity and an explicit Intent, run setup(), and assert the service is bound. I record the size of shadowOf(app).boundServiceConnections at that point. Then I unbind through bindDownloadService(false) and assert isServiceBound() is false. Then I post the event the way the picker does. Delivery through the bus is probably asynchronous, so I wait for the bound state with the class's existing waitUntil helper instead of asserting right away.

The count check is the edge case I care about most. A rebind that creates a fresh ServiceConnection without releasing the old one would still report bound. Comparing the connection count after the rebind with the count at first bind catches that duplicate or leak. The activity has to be paused, stopped and destroyed in a finally block, so a failed assertion does not leave a bound connection that spills into the other tests sharing the shadow application. The test needs imports for MainActivity and BindDownloadServiceEvent. Nothing else in the file changes.